Callers of the shopping view model cannot fetch the bag count or subscribe to back-in-stock notifications under the names other code expects. The request is to expose these two operations under those names, behaving exactly like the existing ones, so that calling code compiles and works.

The view model class `c` wraps API calls in short primary functions, `n` for the cart count and `V` for notify-me. Each has readable aliases that simply delegate: `cart_Quantity` and `getCartCount` forward to `n`, and `notifyProduct` forwards to `V`. Other changed files probably call `fetchCartCount` and `notifyMe`, which do not exist yet, so those call sites fail to resolve. I am not renaming `n` or `V`, and I am not changing the existing aliases, because other code likely still uses them.

The smallest consistent fix follows the pattern the class already uses. I add two one-line delegates that take the same nullable `CartQuantity?` or `NotifyProduct?` and forward to `n` and `V`. Null handling therefore stays with the existing `.own()` call in the primary function. A test should confirm that each new name returns the same live result as the function it delegates to, including when the argument is null.